The pre-verification timeout task is still tied to the old proxy class. It depends on its numbered static accessors and builds its own error info through ErrorInfoUtils. The other timeout and callback tasks are moving onto PhoneNumberAuthHelper directly, and this one has to move with them. Otherwise it keeps a dependency on the retired proxy and its brittle accessor numbering. When it fires, it must still report the "600015" / "请求超时" failure through the verify processor and log it with the action from monitorStruct, so the timeout behaves as it does today.

Right now the task holds a PhoneNumberAuthHelperProxy as this$0. On run it calls access$17100 with the code, the message, an ErrorInfoUtils.build payload, the token, the listener, the processor from access$16400, the monitorStruct and the captured action. It then logs through access$15800's e() method. Those numbered accessors say nothing about what they do, and they only make sense against the proxy class. Sibling tasks like $14 and $22 are being moved to PhoneNumberAuthHelper. Their failure path goes through reportVerifyFailureAlt and they read verifyProcessor and logger directly, so this task should follow the same shape.

I'll change the field and constructor type to PhoneNumberAuthHelper. In run, I'll call reportVerifyFailureAlt with "600015", "请求超时", the token, the listener, this$0.verifyProcessor and the monitorStruct. That method takes no prebuilt error info and no action argument, so the ErrorInfoUtils import goes away. The captured val$action is kept in the constructor for signature parity, but it probably isn't read in run any more. The log line keeps reading the action from monitorStruct.getAction(), as the existing comment says. The logger method becomes error() rather than e().

I need to check that verifyProcessor is the same processor access$16400 used to return. I also need to check that reportVerifyFailureAlt still fills in the error info the old build call supplied, since that argument no longer exists. The construction sites in PhoneNumberAuthHelper have to pass this instead of the proxy. A test should fire the timeout and check that the listener gets 600015 with 请求超时, that the processor used is verifyProcessor, and that the logged action comes from monitorStruct. It should also check that an exception inside is still routed to ExceptionProcessor.